Presenters and views import a host context type from several different packages (lib.frame, support.lib, lib.common) and reach it through inconsistently named accessors such as getHost() and getWrapper(). Everything should use one shared host-context type and one accessor name, so that hosts plug together and the code compiles against a single base.

PickUpCarPresenter2 imports HostContext from lib.frame.core.ui.mvp.host.context. In onViewCreated it reads the fragment arguments through getHost().getFragment(). Sibling classes do the same thing through other packages and names: getWrapper() in PickUpCarContentPresenter, and a PageHost constructor parameter in the views. The shared base is moving to sdk.client.lib.common.mvp.base.host.HostContext, and getHostContext() is the one accessor there. So this presenter only needs to switch its import and its call. Keeping the old getHost() as an alias would leave the split in place, so I won't.

The behaviour stays the same. The arguments still come from the host fragment. When they are missing or empty, the existing null check leaves order at its previous value, and that value still reaches showOrderInfo, as the comment says. I should check that BasePresenter really exposes getHostContext(). The other classes that used the old types or accessors have to change with this one. A test should confirm that the order passed in the arguments still reaches the view.